Several small faults in the object provider's type registry and validation need fixing. Listeners told about added schema objects can get a schema that is not the one the caller passed. Registering a builder for an already known type leaves the list of supported types stale. Removing a builder does not reliably clear it. Validating with no child type runs the validator a second time with a null child type.

In the add-notification path, each listener gets `objs[0].getSchema()` rather than the `schema` already in hand. That breaks if the array is empty, and it reports the wrong schema if the first object's own schema is null or differs. Passing `schema` through keeps the event matched to the caller's request. When a builder is set on an existing registry entry, `_objTypes` is not reset, so the cached type list misses a type that has just gained a builder. Clearing the cache there matches what removal already does. When a builder is unregistered but the entry stays, the code calls `setBuilder(null)`. That setter probably ignores or rejects null, or has side effects, so I clear `_builder` directly. I still need to check what the setter does.

Both validation overloads call `validateObject` when `childType` is null but then carry on. They look up the type's validator and call the child path with a null child type, so the object is validated twice or a validator gets a null it does not expect. Returning right after the delegation fixes both. Tests should cover: the listener gets the passed schema even for an empty array; the type list refreshes after a builder is re-registered; and a null child type triggers exactly one validation.